The binding for the page shown after a mock exam is handed in exposes its views under single-letter fields: o, c, r, n, g, i, j, e, m, l and b. The waiting-report activity therefore reads as binding.c, binding.r, binding.g and so on. A reader has to keep the class comment open to know which view is the close button, the report text or the banner list. The fields should have names that say what each view is, and the comment should describe the page without a letter key. The page should look and behave exactly as it does now.

The binding builds its own view tree and keeps eleven public final fields plus rootView. They are o, the header FrameLayout; c, the close ImageView; r and n, the report text and its hint; g, the next-exam LinearLayout holding i, j and e (subject, time and enroll button); m, the banner FrameLayout holding the RecyclerView l; and b, the button to the exam list. The class comment exists mostly to map those letters to meanings. Every call site in MkdsWaitingReportAct has the same problem, for example binding.o.setPadding for the top inset and binding.m.visibility for the banner carousel.

The fix is a straight rename: header, close, reportText, hint, nextExam, subject, timeInfo, enroll, bannerBox, banners and moreExams. The private constructor's parameters get renamed to match, and their order stays the same. Then the factory code that calls the constructor keeps passing arguments in the same positions, and nothing about how the views are built or nested changes. I also considered keeping the letters and adding a comment to each field, but the letters would still show up unexplained in the activity, so renaming is better. I'm choosing subject and timeInfo on purpose, because the activity assigns it.subject and it.timeInfo to them and the pairs should read alike. The class comment loses the letter key and keeps only the description of the page and the note that the views are built in code.

The fields are public, so every reader has to change with them. In MkdsWaitingReportAct that covers the close click listener, the report text and hint in both the forced-submit and normal branches, the more-exams click, the window-insets listener that pads the header and sets the close button's top margin, and bindData for the next-exam block and the banner carousel. The rest of bindData and bindEnroll probably touch enroll, bannerBox and banners too, and I need to check them. Other users of this binding, if there are any, still need a search.

This changes no behaviour, so compiling is the main check. A light test could inflate the binding and assert the nesting and types: subject, timeInfo and enroll inside nextExam, banners inside bannerBox, and close inside header. That would confirm the renamed fields still point at the same views in the same positions.